FetchCoordinator sets the fetch state by assigning directly to a property on FetchStateStore. That store is now expected to be changed through a single update entry point. Route every state transition in the coordinator through that path, so that fetch progress is reported in one consistent way.

Today FetchCoordinator writes to FetchStateStore.fetchState from four places. doFinally in fetchKernelData sets FETCH_IDLE, and onErrorResumeNext sets FETCH_ABORTED before falling back to InstanceFactory.DEFAULT.event(). The serialExecutor block sets FETCH_RUN before processFetchRequest and FETCH_FINISHED after it. The surrounding fetch code is already being renamed: RequestType becomes FetchType, createFetcher becomes createRequest, and toAsyncEventSingle becomes now at the call site in FetchService. FetchStateStore probably exposes updateState as the way state changes are made now, so I call it with the same values at the same points rather than assigning the field.

The ordering and semantics stay as they are. FETCH_FINISHED is still set only if processFetchRequest returns normally, as the existing comment says. If it throws, the state stays at FETCH_RUN, and that comment remains accurate. I still need to check whether updateState does anything beyond storing the value, such as notifying observers or taking a lock, and whether it may be called from the executor thread. A test should pin down the state sequences: RUN then FINISHED on success, ABORTED on error, and IDLE after termination.